Tidy up the file picker's list fragment. It currently carries needless indirection: a temporary variable used only once when showing the root folders, and an array wrapped in a list just so it can be iterated. The wanted outcome is simpler code that behaves exactly the same.

In `FileListFragment`, `onCreateView` stores `roots()` in a local `List<File>` only to convert it straight to an array for `show("", ...)`. The static helper `existing(File... dirs)` wraps its varargs in `Arrays.asList` before looping. Neither step does anything: a Java for-each iterates an array directly, and the local adds no clarity. I am inlining the call as `roots().toArray(new File[0])` and looping over `dirs` itself. With that, `java.util.Arrays` is no longer used and its import should go. `ArrayList` and `List` remain in use.

Behaviour has to stay the same. `existing` still skips null entries and folders that do not exist, and it keeps the input order. One edge case is a null `dirs` array. `Arrays.asList(null)` already throws a NullPointerException, and so does iterating a null array, so nothing changes there. A small test of `existing` with a mix of null, missing and existing folders should confirm the filtering and the order.